Several taglib classes, including FormListTableModelHandler, look up session attributes by typing the key as a string literal, such as "jswTagUtility" and "shortCharacterEncoding". The same key is spelled out many times across many files. If it is mistyped anywhere, or renamed in one place, the lookup silently returns null and nationalized messages or character encoding fail at runtime. Every lookup should refer to one shared definition of each key, so the keys stay consistent.

Today FormListTableModelHandler fetches the JswTagUtility from the session with a hard-coded "jswTagUtility" literal in four places. Two are the helpers that build nationalized strings, and two are the validation paths that throw ModelHandlerException with "formListTableValidate0" or "formListTableValidate1". FolderHandler, MoveModelHandler and RequestToBeanConverter do the same, and BeanToJavaScriptConverter repeats "shortCharacterEncoding" for both writing and decoding. Nothing ties these literals together, and a typo only shows up as a null lookup.

I'll give each key a single named constant in JswTagConstants, _keyJswTagUtility and _keyShortCharacterEncoding, and reference that everywhere. Classes that already implement JswTagConstants can use the bare name. BeanToJavaScriptConverter does not implement it, so it qualifies the name. This class uses the bare name, so I need to check that it implements JswTagConstants, or else qualify the name too. A per-class private constant would only move the duplication around. The constant values must equal the current literals exactly, because whatever code stores these attributes in the session has to keep working. I still need to find and update that code too. The //$NON-NLS-1$ markers become unnecessary once the literal is gone. A test should confirm that the validation messages still resolve from the session and that the encoding round-trip behaves as before.